The Kotlin files serialize with the real kotlinx Json, but the app's own serializer family cannot be passed to it. Values such as FlatErrorResponse and ReleaseManifest should go through the real Json with its settings (for example, ignoring unknown keys) respected, and still produce the same JSON.

Right now the app has its own Json, its own KSerializer family and serializer singletons such as DayProgressRecordSerializer.INSTANCE and ProfileInfoRouteSerializer.instance. Those only work with the app's Json. The real kotlinx Json needs a kotlinx KSerializer, so Kotlin code calling FlatErrorResponse.serializer() has nothing to take. Rewriting every serializer against the kotlinx Encoder and Decoder would duplicate the whole family. I will bridge instead, with JSON text as the meeting point. The adapter reads the element from the JsonDecoder, stringifies it, and decodes it with an own Json built from the real Json's configuration. Encoding runs the same way in reverse. This only works for JSON decoders and encoders. Other formats fail the cast, and that is acceptable here. The classes then need static serializer() methods that return the adapter.

The test should use a real Json with ignoreUnknownKeys turned on. It should decode a DayProgressRecord whose input has an unknown "future" key, which shows the setting reaches the own Json. It should also re-encode with default fields left out, giving exactly {"dayId":2,"xpEarned":9}.